Nothing in the tags tests covers tag history. A user can open a tag from a call's tag list, go to its details and press the tag-info button to see that tag's service history grouped by form group, but no test checks this path. The fake server's seed data also holds no history records, so nothing could be checked even if a test existed. We want the seed data to include a history entry for a known tag and a test showing that the history screen lists that entry's group. Without it, a break in how history is looked up for a tag would go unnoticed.

The test class seeds its fake server from one JSON string. That string holds calls, call tags (CallUID 500 with ServerTagId 300 and 301), device tags, and a generic custom field. It has no history section. The tests that exist drive the tag list, tag details and custom fields, then check what reaches the server store or the local database. None of them goes past the details screen to the tag-info history, and that path has no coverage.

To cover it I first need data. I'll add a History array to the seed JSON with one record: group "Boiler Service", field "Result", value "Pass", a date, ActionId 1001, TagId 300 and staff "STF1". Tying it to TagId 300 puts it on a tag the existing call data already knows. Giving it one distinctive group name makes the assertion clear. The sync probably maps the History key onto the local table the history screen reads, but I still need to check that the key name and field names match what the sync code expects, because this file is the only one I'm touching.

The test follows the same style as the others. It starts TagsListActivity with the arguments 1001 and null, clicks row 0 of R.id.call_tags_listview, and takes the TagDetailsActivity that opens next. There it clicks R.id.cd_btn_taginfo and expects an AlbumsActivity, which means adding that import. It then asserts that item 0 of the albums list adapter reads "Boiler Service" through toString. I still need to check what the 1001 passed to start selects, and that row 0 really is the tag with ServerUniqueId 300. If either is wrong, the screen will show no history and the assertion will fail.

What the test fixes is that a tag's history is found from the tag itself and grouped by its group name. I'm asserting only the first group label, not the field, value or date. That keeps the test focused on the lookup and stable if the rows are laid out differently. The toString check depends on how the adapter's items render, so that needs confirming too.